If hospitals finish loading while the app is in the background, the hospitals list stays blank after I come back, even though the data arrived and the spinner went away. The same kind of list in the clinics, polyclinics and health-services screens probably has the same problem. Results that arrive while the app is away should appear when the user returns, with no refresh or restart needed.

In each fragment, showProgress(false) hides the progress bar and should leave the other views as they were. For the recycler view, though, it restores getWindowVisibility(), which is the visibility of the window, not the view's own. When the activity is stopped, the window is hidden. So a load that completes then writes INVISIBLE (the window's state) into the recycler view as its own visibility. When the window becomes visible again, nothing sets the view back, and the list stays hidden. The other views already use getVisibility(), so the fix is to do the same for the recycler view in HospitalsFragment, HospitalClinicsFragment, HospitalPolyclinicsFragment and HospitalHealthServicesFragment. I could instead force the list to VISIBLE, but that would override whatever the error or not-found logic chose, so keeping the view's own visibility is the consistent choice.

The test has to reproduce the timing exactly. I hold the stub server's lock so it can't answer until the activity has been paused and stopped. I keep the ActivityController in a field so the test can drive that lifecycle. Robolectric doesn't hide the window on stop, so I set the decor view INVISIBLE by hand and wait until the list reports a non-visible window. Then I release the server and wait for two items with the progress bar GONE. Finally I make the window visible, restart and resume, idle the main looper, and assert that list.isShown() is true.